The shared helper in MyGloble called `isEmpty` returns true when a value is filled in, which is the opposite of what its name says. Screens have to carry comments explaining the inverted meaning, and every new call site invites a mistake. The helper, and the list check that works the same way, should be named for what they test. The validation behaviour on every form must stay exactly as it is.

Today `MyGloble.isEmpty` is a "has content" test. In this file the submit handler nests six checks (name, phone, ID number, amount, then both ID images) that proceed only when it returns true. Other screens, such as SmRzActivity, XxLdActivity and SmZfActivity, negate it to show a prompt when a field is blank, with comments warning readers about the reversed sense. Flipping the helper's logic to match its name would silently invert every caller. So I'll rename it to `isNotEmpty` and rename `IsEmpty_List` to `IsNotEmpty_List` in the same way, keeping their bodies untouched. Each call site then reads correctly without needing any logic change.

The definitions need renaming too, probably in MyGloble and wherever `IsEmpty_List` lives. I also have to search the whole project so no caller is left on the old names. The explanatory comments about the inverted meaning become redundant, so I'll drop them. The HxmHxActivity comment just needs the new name. Whatever the helper does with null or whitespace stays as it is, though that still needs a look. Tests should confirm that blank fields still show the same prompts, in the same check order, and that filled forms still submit.